The screen composables still sit in a class called WorkProfileScreensKt, and several of its functions carry single-letter names such as A, b, i and j. That makes call sites hard to read or trace. I want the screens to live under one clearly named holder, ComposeScreens, with descriptive method names. Every adapter and screen that calls into it, including ClonesContent, should be updated so it compiles and behaves exactly as before.

ClonesContent is a Function2 adapter whose constructor fixes `kind`. Kind 0 calls appsSection with a DpmCompatibilityReport, several collections and four Function0 callbacks, plus onSelect. Any other kind calls appsGrid with an AppSortMode, two strings and Function1 callbacks. Both calls go to static methods on WorkProfileScreensKt. Once the screens move into ComposeScreens, these two call targets and the header comment that names the old class have to follow. The method names appsSection and appsGrid stay the same, so only the receiver changes.

Adding a forwarding alias from the old class would avoid editing every caller, but it would keep two names for one thing. The opaque names A, b, i and j would also linger elsewhere. A clean rename across every caller seems simpler. The other callers need the same rewrite: SectionContent2's cloneList becomes blockedProfileCard. In ScreenContent, A becomes profileOverview, b becomes profileWarnings, j becomes appsGrid and i becomes appsSection.

The argument order, the casts, and the changed values from L.d_2.Q(805306369) and L.d_2.Q(918552577) must not move. Recomposition depends on them. The report type is now DpmCompatibilityReport in the new package, so the cast in kind 0 has to resolve to that class. A test should build each kind of ClonesContent and check that invoking it reaches the intended screen with the same arguments and changed value as before. A build across the project will also catch any caller still pointing at WorkProfileScreensKt.